When H5 reports that a contract has been perfected, native code posts an event named ServiceStartEvent. The order list and order detail screens refresh on that event. The name describes something else entirely, which is misleading. Readers should see from the name that it signals contract completion.

Right now BridgeImpl.onPerfectContractSuccess only posts a new ServiceStartEvent, and it ignores the payload and the callback. ServiceOrderListActivity and OrderDetailActivity each subscribe on the main thread through a method named perfectContractEvent that takes a ServiceStartEvent. The event class is an empty BaseModel subclass. So the only thing it carries is its type, and that type's name says "service start" when the trigger is a successful contract completion. Anyone searching for who reacts to a service start would be misled.

I'll rename the class to PerfectContractEvent and keep it empty. Then I'll update the import and parameter type in the poster and in both subscribers. Adding a second class alongside the old one would leave two names for a single signal, so a plain rename is cleaner. EventBus dispatches by parameter type, but once ServiceStartEvent no longer exists, any subscriber still typed on it would fail to compile rather than silently stop receiving the event. I still need to search the project for remaining references. A test should confirm that posting the event from onPerfectContractSuccess still reaches both perfectContractEvent handlers.